The role-info converter switches on bare numbers (102–105) for the MA role event types. It is hard to tell which event each case handles or to keep the cases in step with the role-info class. The event kinds should be readable by name, with the mapping unchanged.

Both switches in RoleInfoConverter branch on roleInfo.type using the literals 102, 103, 104 and 105. The first maps them to the other SDK's numbering: 102 to 102, 103 to 100, 104 to 104, and 105 to 103. The second maps them to the strings "roleCreate", "enterGame", "changeName" and "exitGame", falling back to "roleUplevel". Nothing in the code says which input number means which event, so the case labels read as coincidences. I want each case label to use a named RoleInfo constant (TYPE_ROLE_CREATE, TYPE_ENTER_GAME, TYPE_CHANGE_NAME, TYPE_EXIT_GAME) so the input side explains itself. The constants must be static final ints holding 102 to 105, or Java will reject them as case labels.

I am keeping the output values literal. They belong to the target SDK's numbering, not to RoleInfo, and the comment already says a mapping is needed. The first switch's default branch and the "roleUplevel" fallback stay as they are. This is probably part of the same cleanup that replaces a bare 0 with FFServerRequest.RESULT_NO_ERROR elsewhere. A test should check that each of the four types produces the same mType and type string as before, and that an unknown type still falls through.